The toolbar field in SettingView is named m_topboolPanel. The name looks like a typo for "toolbar" and reads as if the field held some boolean panel. AboutView, UserPrivacyView, UserFeedbackView, FullPreviewView and WallPaperPreview use the same misspelling for their PreviewToolbar fields. Anyone reading or searching the code for the toolbar trips over it. The field should carry a clear name that matches its type, and all these views should use that name consistently. The behaviour of the views must not change.

In SettingView, m_topboolPanel holds the PreviewToolbar that sits across the top. The constructor creates it with PreviewToolbar(MainView, 0), sets its caption to "设置" and adds it as a child. onSizeChanged gives it the full width and ZoomNum(65) of height. DoClick compares its m_btnReturn with the clicked view, and on a match it returns to the main view through ShowSettingView(false). The logic is fine. The only problem is the name, which is probably a mistyped "toolbar". It misleads readers and makes the field hard to find by search.

I am naming it m_toolbarPanel. That keeps the m_ prefix and "Panel" suffix used by neighbouring fields like m_bottomPanel, while fixing the misspelt part. The field is private, so in this class the rename only touches the declaration, the construction and SetNameRes call, AddChild, the size call and the return-button check. Nothing outside the class can refer to it. The layout comments and the ZoomNum-based row positions in onSizeChanged stay as they are. The stray double semicolon after the constructor call is harmless, and I am leaving it alone.

I am making the same rename in AboutView, UserPrivacyView, UserFeedbackView, FullPreviewView and WallPaperPreview so the views share one name. That is better than fixing only this file. I should still grep the project for any leftover m_topboolPanel, including in comments. No test is needed beyond a build and a quick check that each view still lays out its toolbar and that the return button still navigates back.